Several everyday inputs misbehave. A Bible search with two spaces between words, such as "ο  λογος", does not return what the single-spaced search returns. Highlighting a search phrase that contains regular-expression characters like "(" can fail instead of matching literally. A module whose short title is empty and whose title has a leading or doubled space, like " Textus  Receptus", fails to load instead of getting the initials "TR". These should behave predictably, and the Bible tests should pin that down, along with phrase highlighting and looking up a book name without a module.

Today the Bible search splits each expression on a single space, so a doubled space yields an empty part that goes into the word conditions and spoils the match. In the highlighting code, the phrase is pasted straight into a case-insensitive regular expression, so a "(" in the phrase is read as syntax rather than text. When a module has no short title, the initials loop calls charAt(0) on every space-separated part of the title, and an empty part from a leading or doubled space throws. The fixes are small: split on runs of spaces, quote the phrase with Pattern.quote, and skip empty parts. Skipping empty parts keeps the existing initials rule rather than inventing a new one. Whether getPhraseCount also treats the phrase as a pattern still needs a look, since the new test calls it with "(".

While in these paths I also close cursors that are dropped, the empty-result cursor in Bible and the phrase lookup cursor in Book, so they do not leak.

The tests should pin down each case. The doubled-space search must give "[43001001 ο]", the same as the single-space one. A multi-phrase highlight of "ho logos, theos" on John 1:1 should report 8 highlights, with "ὁ" and "λόγος" wrapped separately. getPhraseCount should count "λόγος" once in "ὁ λόγος" and "(" once in "a (b". For the short title, I open the test database read-write, blank titleshort, set the title to " Textus  Receptus", and expect a freshly loaded Module to report "TR". getBookName(null, 39) returning "Matthew" checks that the lookup works without a module.